The paid section has no profile page of its own. Asking for the user's profile always hands off to the host app's profile window, so paid users cannot reach their orders or help and support from inside the section. Screens that need a signed-in user have no shared way to ask a signed-out user to log in and then reveal themselves. There is also no way to reach a monthly mock-test leaderboard or its rules. Plain profile requests should stay inside the paid section. Requests for the app's own settings should still go to the host app.

Today `openProfile(activity, isSetting)` does one thing. If `PaidManager` has a login callback, it calls `openProfileWindow(activity, isSetting)` on it; if not, nothing happens. The `isSetting` flag is only passed along and never changes where the user lands. So every caller that just wants "the user's profile" ends up in the host app. The paid section is now growing pages for orders, help, subscriptions and a profile tab on its home, and none of these can be reached that way.

I will branch on `isSetting` inside `openProfile`. When it is false, I start the paid section's own profile activity, without needing a login callback at all. When it is true, I keep the current delegation exactly as it is, including the silent no-op when no callback is set. I considered adding a separate method for the paid profile. I chose the branch because existing callers already pass the flag, and its meaning ("the app's own settings") matches what the host window is for.

For screens that require a signed-in user, I will add one shared helper rather than repeat the logic in each fragment. It finds the `ll_login` view under a given root, shows it only while `PaidManager.isLoggedIn()` is false, and wires `btn_login` to `Login.handleLogin`. The completion callback re-runs the helper, so the prompt hides itself after a successful login. It has to tolerate a null root and layouts that have no login view. It casts the context to `Activity`, so callers must pass one. I will also add small helpers to open the mock leaderboard activity, and to open its rules in the web view at the domain URL plus the policy path the app's own leaderboard uses. These rely on `ResourceIds` entries for the login views and the domain string, which probably need checking in each layout that uses them.

A test should pin down four things. With `isSetting` false, the profile activity starts even when no login callback is set. With `isSetting` true, the callback is still used. The login view is visible only when signed out and hides after the login callback fires. A null root or a missing view causes no crash.